On Android O and later, notifications that are meant to be silent still play a sound. This happens when the caller asks for no sound or when the user has turned notification sound off in the app settings, because the channel always carries a sound. Silent notifications should make no sound on these devices, while notifications that should have sound keep playing it.

Today every notification on O and later goes through one channel per channelId. The helper builds that channel with setSound(soundUrl, audioAttributes), where soundUrl is either the system default notification URI or the app's raw resource. The channel always has that sound, so neither params.isSoundEnabled() nor the user's SettingsPrefs notification-sound preference can silence it. Once a channel exists, its sound is fixed; recreating it with a null sound under the same id does nothing on a device that already has it. Toggling the sound on the existing channel is therefore not an option. I give silent notifications their own channel id, the original with "_silent" appended, created with a null sound and the same name. Both channels may then coexist and each keeps a consistent sound.

I compute withSound once from both conditions and reuse it for the channel id and for setSound. The builder elsewhere probably has to post to the updated channelId too. Any pre-O sound or defaults flags also need checking against withSound. A test should pin down that a silent request creates and targets a channel with the suffixed id and no sound, and that a sounded request keeps the original id and sound.